The discover-article list item is built against the old argument names of the two-line action item with image. The shared list-item components now use a unified parameter vocabulary, so this builder no longer matches and the project does not compile. It needs to be aligned so discover articles render and stay clickable as before.

DiscoverArticle builds its row through TwoLineActionItemWithImage. It passes the title, with an empty-string fallback, the description with the same fallback, the image URL, its id as the container name, the bottom-divider flag, and a click lambda that calls onDiscoverArticleClicked(this). Those named arguments (textTitle, textSubTitle, imageUrl, containerName, hasBottomSeparator, onItemClicked) follow the old naming. The list-item classes are moving to a shared set of names: text, subtitleText, id, hasBottomDivider, onActionClickedListener. This file has to follow that move. For this item the image URL goes under urlImageStart.

I only rename the arguments and keep every value the same. The null-to-empty fallbacks stay, and so does the lambda that passes this article back, so a click still reports the same article. I keep named arguments rather than positional ones because the parameter order may have changed in the same rework, and names catch any mismatch at compile time. Other callers of TwoLineActionItemWithImage probably need the same renames, and that still needs a look. A test should check that a null title or description gives an empty string, that the id passes through, and that clicking invokes the callback with this article.